MagicCleanEdgeDetection hardcodes the ML analytics buffer settings for boundary detection (225 per buffer, 5 buffers). If the shared edge-mask buffer values change, this detector silently drifts out of sync. It should take both values from the shared edge-detection definition.

When boundary-detection analytics are enabled, the setup code turns on mCalculateMLAnalyticsforBD and then writes literal numbers into mMLAnalyticsInput: 225 for mMaxSizeOfEachBuffer and 5 for mNumberOfBuffersForBDAnalytics. These literals duplicate values that belong with the edge-mask buffers. If the buffers are ever resized, the analytics input here would disagree with them, and nothing would flag the mismatch.

Since this is the only file to touch, IEdgeDetection probably already exposes EDGE_MASK_BUFFER_SIZE and EDGE_MASK_NUM_BUFFERS. I still need to confirm they exist and that they are currently 225 and 5, so behaviour today does not change. Reading them through the interface's companion keeps one source of truth. A local private constant would only move the duplication somewhere else. A test should check that after setup the two analytics fields equal the interface constants, and that mCalculateMLAnalyticsforBD and mEnableBetaFeatures are still set as before.